The dialog click listeners use opaque parameter names such as `i`, `di`, `p0` and `p1`. This makes the constructor argument and the `onClick` arguments hard to read. Rename them to descriptive names that match the Android `DialogInterface.OnClickListener` convention, with no change in behaviour.

ContentDialogListener takes its selector as `int i` and stores it in `type`. Its `onClick(DialogInterface dialogInterface, int i)` ignores the button index and switches only on `this.type`. Having two different `i` values, one the constructor's selector and one the button index, is confusing. The Javadoc even has to say "the clicked button index i". I'll rename the constructor parameter to `type`, which matches the field, and the callback parameters to `dialog` and `which`, the usual Android names. The switch, its cases and the default path stay the same, so nothing runs differently.

The same naming appears in the other listeners. ChoiceDialogListener has the same constructor and `onClick` shape. The Kotlin listeners use `di`/`i`, `p0`/`p1` or `p0`/`i`, so they all get `dialog`/`which`. In ArticleDialogClickListener the index is actually passed on to `handleProfileImageChoice`, so that call site and its comment must use `which`. Parameter names don't change signatures, so callers are unaffected. Existing behaviour checks of each `type` case only need to keep passing.